Every builder setter and factory in ServiceHub calls a method named makeMutableCopy before writing into the builder's instance. That call does not match the copy method the message builder actually provides, so this code does not line up with the builder API the rest of the project uses. I want each of these write paths to use the builder's real copy-before-write method, with every isMutable guard kept as it is. These setters write directly into the builder's instance, so the shared default instance must never be modified. This matters because of the default-proto factories and the setLabel, setStatus and setPath style setters.

Every write path in ServiceHub follows one shape. It gets a MessageBuilder, either from a DEFAULT_INSTANCE.createBuilder() call or by casting value. It checks instance.isMutable(). If the instance is not mutable it asks the builder for a fresh mutable copy. Then it casts instance to the concrete message and assigns fields and presence bits directly. The newDefaultProto, newProtoForState, newProtoWithType, newProtoWithKind and newProtoWithLevel factories work this way. So do the setters such as setLabel, setTitle, setSource, setStatus, setCategory, setDetail, setPayload, setKey, setEvent, setConfig, setRequest, setHost and setPath, and the locale, prefs, RandomId, DeviceWrapper and share-counts blocks.

The trouble is the method used for the copy step. makeMutableCopy is not the name the builder exposes for this. Other callers of the same MessageBuilder type, such as DispatchingCallable2, AssistantResponseProducer and CaseFunction4, are moving to w(). A comment in AssistantResponseProducer describes the rule as "w() called when G() is false". That tells me w() is the copy-on-write entry point on this builder. Until these call sites agree with it, ServiceHub refers to a method the builder does not provide under that name.

The fix is a rename at every call site: o.makeMutableCopy() becomes o.w(), and likewise for localeBuilder, prefsBuilder, builder, countsBuilder and detailsBuilder. I am leaving the guard itself alone. I could drop the isMutable check and call w() unconditionally, or add a helper that returns a mutable instance. But every write here reads instance again after the guard, so the check-then-copy order is what keeps the later cast pointing at the fresh copy. Changing that order would alter behaviour in dozens of places for no gain. A wrapper would also hide the pattern that the comment in the other file asks us to keep for any new field.

A few cases need care. In the share-details path, countsBuilder is guarded twice: once before setting sharedCount, and again inside the branch that merges share.infos into itemIds. Both guards have to switch, or the second write could land on a stale instance. The same goes for the paired countsBuilder and detailsBuilder in the other share path, where the counts are built before the details builder is guarded. In AssistantResponseProducer the guard checks a cached detailsInstance rather than re-reading instance. ServiceHub always re-reads, so nothing similar needs fixing here.

Other files change in the same pass. DispatchingCallable2, AssistantResponseProducer and CaseFunction4 also move their build() calls to t(). ServiceHub still calls build<ProtoParser>() on countsBuilder in the share paths, so I need to check that this still resolves against the builder as it now stands. TaskCallable2 moves its guards to copyOnWrite() rather than w(). I should check whether that builder is a different type or whether the two names should be unified. I am not changing either of those here without confirming.

A test should build messages through the factories and setters starting from a default instance, then assert three things. The fields and bitField0 presence bits come out as set; for example, setLabel sets bit 1 and setTitle sets bit 16. The status-style setters store code minus one. The corresponding DEFAULT_INSTANCE is left unmodified afterwards. For the share-details path it should also check that sharedCount and the merged item ids both survive into the built counts attached to the details.